On the post submission form, when saving a post fails at the network or stream level, only a toast appears. The form is never told, so its loading state can stay stuck. Every failure should reach the screen with its reason, so the user sees why and can try again.

In SaveBridgesPresenter, the onError handler dismisses the progress indicator and shows ToastUtils.toast(t.getMessage()) directly. ISave.Fail is called only for null or non-1 responses. So a thrown error bypasses the view. SubmitActivity's Fail, which I am making hide the loading view and toast the message, never runs for that path, and the form probably stays blocked. The presenter also shouldn't decide how errors are shown.

I'll route onError through iSave.Fail(t.getMessage()), keep the dismissProgress call, drop the ToastUtils import, and fix the comment. The label presenter gets the same treatment: its IBridgesList gains Fail, and ReleaseActivity needs to implement it. I would check any other ISave implementers so they still toast. A test should make a save fail and assert that the toast text appears and the loading layout is released.